The view binding classes for the best-friend card layouts, such as LayoutItemCardHighBinding, look up their child views through R.ViewIds.cardBackgroundHigh, R.ViewIds.restore_tv and similar references. Android's generated resource class exposes view IDs under R.id, not under anything called ViewIds. As a result these bindings do not line up with the IDs the layouts declare, and they probably fail to compile. Each binding should look up the same IDs its layout declares, under the standard resource class, so the cards inflate and bind correctly again.

In LayoutItemCardHighBinding the bind method works through the required children one after another inside a labelled block, missingId. Before each lookup it sets id to a constant and calls ViewBindings.findChildViewById(rootView, id). If a view comes back null it breaks out of the block, so id still holds the ID of the first view it could not find. Every one of those constants is written as R.ViewIds.something. The standard generated R class puts view IDs in the nested class id. So the root cause is the qualifier, not the names that follow it.

The fix is to change each reference from R.ViewIds.x to R.id.x and leave the ID name exactly as written. That includes restore_tv, which is snake case even though the field is restoreTv. It would be tempting to tidy it to restoreTv so it matches the other camelCase IDs such as cardBackgroundHigh, but the resource name comes from the layout XML, and renaming it here would break the lookup. The existing comment points this out. I will also keep the lookup order, the types (WebImageProxyView, StokeTextView, CircleWebImageProxyView, RTextView and so on) and the break-on-null flow as they are. Only the class that holds the IDs changes, not what happens when a view is missing.

The same wrong qualifier appears in the other binding classes: LayoutBestFriendBondCardHighViewBinding, LayoutBestFriendHighCardViewBinding, DialogBestFriendCardBindBinding with its long chain of lookups, and LayoutItemIntimateFriendOtherBinding, which uses snake-case IDs such as avatar_view and delete_iv. All of them need the same edit, and other bindings in the module probably do too. I should search for any remaining R.ViewIds and check that no such class is left behind.

For testing, the module should compile with no reference to ViewIds left. An inflation test for each layout should confirm that bind returns a binding with all fields set. A test with one required view missing should confirm that the exception names the first absent ID in field order. For this class that means the restore_tv resource name, showing the snake-case lookup still resolves.